The splash and login tests carry a dedicated case that backs out of the splash screen before it routes, plus a detour in the SMS sign-in test through an unreachable sign-in server. Both add waiting and timing dependence for little extra coverage. The suite should be leaner, but it must still prove that once the app's screens are closed, going offline no longer flips the application's offline flag.

The splash-back test launches the splash, waits for `methodName` to be set, presses back, turns the network off, settles for 4000 ms and asserts that nothing opened and `isOffline` stayed false. It depends on catching the splash inside its routing delay, which the test's own comment puts at 3 s. The SMS test also points `Constant.BASE_URL` at a dead local port, expects a "Server Error" toast and then restores the URL. That step mutates global state mid-test and only checks one toast. I'm dropping both. The unknown-phone step ("Phone Number Not Found") still exercises a sign-in error that returns to `AccountKitActivity`.

What I don't want to lose is the check that closed screens stop their network checks. The test that ends by pressing back on the login screen and waiting for `host.top()` to be null is a natural place for it. After that wait I'll call `host.setOnline(false)`, settle for 3000 ms and assert that `IDApplication.getInstance().isOffline` is still false. That pins down the listener-cleanup behaviour without racing the splash routing. The "nothing opened after early back" part of the old test goes away. I'm accepting that, and it probably deserves its own coverage later if that path regresses. Nothing outside this test class needs to change.